The recycle-bin code that moves files and folders into the bin still depends on the billing module's custom coroutine scope wrapper. It also reaches the documents directory through a singleton instance of the public media storage helper. Both dependencies are being retired, so this code should accept a plain Kotlin coroutine scope and fetch the documents path directly. Behaviour must stay the same: the same bin destination, the same copy counting, and the same success and failure reporting.

Today CopyFileToBinCallback takes a WorkScope from app.billing.coroutines as its scope parameter. When it builds the destination folder, it calls PublicMediaStorage.getInstance().getDocumentsPath(). It does this on both branches: when the file has no parent, and when replacing the item path with the base path in the parent returns null. The folder-level job, deleteFolderToBinJob, has the same two dependencies. The recycle-bin feature ends up tied to a billing-package type and a singleton accessor that are being phased out.

I'm switching the parameter type to kotlinx.coroutines.CoroutineScope and calling getDocumentsPath() statically on PublicMediaStorage. I'm doing it in both the callback and deleteFolderToBinJob so the scope can be passed straight through without adapting between types. I could keep WorkScope and add a conversion, but that keeps the billing import alive for no gain. The callback only stores the scope, and the job takes it only as a parameter. Probably neither uses any WorkScope-specific API, but that needs a look before I rely on it.

The rest has to move with it. Every caller that builds the callback or calls the job must now pass a CoroutineScope. PublicMediaStorage must expose getDocumentsPath statically, and any remaining getInstance() users need checking. The encoded path suffix and the path-building logic stay untouched. A test should check that the bin destination comes out the same for a file with a parent, a file without one, and the case where the replace returns null. It should also check that copiedCount and success update as before.